When importing catalog data, a failure anywhere in the import is swallowed silently. The exception is logged only at debug level, and the caller gets back whatever partial result was built, as if nothing went wrong. Separately, a custom object with no hierarchy value makes the import blow up instead of falling back to its parent path. Failures should be visible in the logs and reported to the UI as a failed import. Objects without a hierarchy should import normally.

In importCatalogData the catch block only calls logger.debug and then returns importCatlogData as it stands. The caller therefore can't tell a failed import from a successful one, and in production the stack trace probably never shows up. I'll raise the log call to error. I'll also fill the result with a failure payload: a "List" message saying the import failed, an "option" value of busCatlogImportFailed, the "DhtmlxWin" flag, and isSuccess false. That way the UI can show a failure window. I'm overwriting keys in the existing object rather than creating a new one, so any other keys set earlier stay in place. Those keys still need a look on the front end to confirm it handles busCatlogImportFailed. A test should force an exception from a parser and check isSuccess is false along with the other failure keys.

The second problem is in the loop over parsedCustomObjects. The code calls getObjectHierarchy().trim() directly, so a null hierarchy throws before the null/empty check that should fall back to getParentPath(). Using StringUtils.trimToEmpty turns null into an empty string, so the existing isEmpty branch handles both cases. The null side of the non-short-circuit check becomes redundant but does no harm. getParentPath().trim() can still throw if the parent path is null. A test should cover a form with a null hierarchy and confirm the parent path is used.